The server list adapters set the latency label by gluing an empty string onto the value. That is a leftover no-op that makes the code noisier and hints at a conversion that never happens. Clean up these redundant casts and concatenations without changing what users see.

In the premium adapter, both places that fill the latency label do the same thing. One is the normal bind path and the other is the best-server highlight path. Each calls setText with "" plus getLatency_value(). The surrounding checks already confirm the value is non-null and non-empty. So the concatenation adds nothing, because the getter returns a string that setText accepts directly. Passing the value straight through keeps the shown text identical. That includes the "20%" usage text and the "1000 ms" fallback for a missing or empty latency, which I leave alone.

The free adapter has the mirror pattern, value plus "". I should fix it the same way so the two lists stay consistent. Nearby code has matching noise: findViewById casts, pre-nulled locals, and the magic window feature number 1. These are worth tidying in the same pass. Any test only needs to pin down that a latency such as "45 ms" renders unchanged and that the empty case still shows "1000 ms".